The JS message params parser no longer lines up with the params classes. The factory interface now carries a type parameter, and each params class exposes its decoder under a new accessor, some as `factory` and some as `FACTORY`. The parser's method-to-factory table must resolve again, so every existing method name keeps decoding into the same params type.

Right now `parsers` is a `Map<String, MessageParamsFactory>` from exact method names ("config", "bufferSize.get", the five "segment.*" entries, "segment.download", "peeringMode.get") to nested `Factory` objects on each params class. `MessageParamsFactory` is probably generic now. The classes expose their factories through companion accessors, and the naming is mixed: `ConfigMessageParams`, `BufferSizeGetParams` and `SegmentDownloadParams` use `factory`, and the rest use `FACTORY`. I don't know why the spelling differs. I'll match whatever each class declares rather than rename them here. The map holds factories for unrelated result types, so I type it as `MessageParamsFactory<*>`. A star projection lets the entries sit together without casts, and parse only needs the common result. Bounding the type parameter or casting each entry would add noise for no gain.

The keys stay exactly the same. "segment.open" still maps to `SegmentOpenResolveResult`, even though the name is unclear. `CdnSegmentDownloadParams` now subclasses `SegmentDownloadParams` with a plain String `segmentId` and `type` as a property. So `SegmentDownloadParams.factory` probably has to produce the CDN variant from a "segment.download" payload, and I still need to check that. A test should assert that each of the nine method names decodes to its expected params type, especially a CDN download payload. It should also check that parse still handles an unknown method the same way.